The star bar for a car's rating always drops half stars. A grade of 7 or 7.5 shows 3 stars when it should show at least 3.5. The same thing happens with the composite score. Both the saved grade and the composite from the eight sub-scores should appear on the rating bar at their true half-scale value, with halves kept, so the stars match the "(x分)" text beside them.

In two places, for the loaded `grade` and for `compositeScore` after the sub-scores are averaged, the code calls `rb_appraise.setRating((int)value/2)`. The cast applies before the division, so the double is cut to an int and then divided by 2 as integers. Any odd grade loses its half: 7 becomes 3, and 7.5 also becomes 3. The text next to the bar still shows the full "(7.0分)", so the stars and the number disagree. The comments around this code even describe the 7 / 2 = 3 result.

I'm keeping the expression as it is and casting to `float` instead of `int`. `setRating` takes a float, so a float division gives 3.5 directly. Rounding or adding parentheses would not help, because the halves would still be thrown away. The comment in the composite block needs to say 3.5 stars as well. The zero and empty-grade branches still set 0 and stay as they are. Non-half values such as 7.5 now pass 3.75, and how that draws probably depends on the RatingBar's step size in the layout, which still needs a look. A test should check that a grade of 7 gives a rating of 3.5, and that eight scores summing to 56 also give 3.5.